The client screens call the server through SecureAccesser.commitRequest and RemoteAccesser.commitRequest, passing the business catalog as a bare integer such as 0, 2, 89 or 100. Nothing at the call site says which module a number means, so a reader cannot tell which requests go to the product inbound instructions module and which go to warehouse operations. A wrong number is easy to type and hard to spot. Every client call site, including the packing inbound screen, should name its catalog so the target module is readable, while each request still goes to exactly the same place it does today.

In the packing inbound screen, ZxRk, every server call passes a literal catalog as the first argument. Marking a pallet as printed uses 100 with opr 305 through RemoteAccesser. Generating the box number (zlbh) and the parent box number (mxbh) uses 100 with opr 29 and 30. Deleting a row, updating an item and submitting instructions use 2 with opr 2 and 10. The opr codes are also bare numbers, but the catalog is the part that says which business module handles the request. That is the part a reader most needs spelled out.

The same literals appear in the sibling pane ZxRkPane, in KwRkQr, in the base data panes (setCatalog(0) and the 89 sync calls), and in UserPane. So this is a project-wide convention, not a problem in one file. The shared utility package already holds ClientUtil and ObjectFactory, and a Catalog class there with named constants fits naturally. The names cover 0 as YEWU_BASE, 2 as YEWU_CPRKGL, 89 as YEWU_JCSJ and 100 as YEWU_CKCZ. I keep them as int constants, not an enum, because commitRequest and setCatalog take ints. An enum would force changes to the framework signatures or an extra conversion at every call. KwRkQr even keeps the catalog in a local int.

I leave the opr numbers alone. They are per-catalog operation codes, and naming them would be a far larger job that needs knowledge of the server side. For this screen the job is mechanical. I import Catalog, then replace 100 with Catalog.YEWU_CKCZ and 2 with Catalog.YEWU_CPRKGL at each call. The argument arrays, the success checks and the calls to doRefresh, removeRow and showMessageWindow stay as they are.

The main risk is a mistyped mapping. Using YEWU_CKCZ where 2 was meant would quietly send a request to the wrong module. So I go through each call and check that the constant matches the literal it replaces. I also search the rest of the client for any catalog literals still left, since those other screens change with this one. Some catalog numbers also appear as opr second arguments, for example UserPane's opr 100 in catalog 0. Those must not be touched by a blind search-and-replace.

There is no behaviour to test beyond equality. A small test should assert each constant's value (0, 2, 89, 100) so a later edit cannot silently reroute requests. Beyond that, compiling and running a quick smoke pass through one packing inbound operation confirms the wiring is unchanged.